Several job tests open the address book by repeating the same steps: tap the message tab, tap "通讯录", take the next activity, and wait for a row to show. Each copy can drift from the others and breaks on its own when navigation changes. All tests should reach the contacts screen one shared way.

In WebPagesJobsTest, theWearableIntroductionLeadsToTheMall reaches the contacts screen by hand. It taps R.id.message, taps the "通讯录" text, calls AppHost.next(home, 2000), and waits up to 5000 ms for item_select_family to be shown. UserJobsTest has the same steps but waits on item_select_friend instead. ChatJobsTest has its own local contacts(home) helper, and ClassJobsTest's classMembers starts the same tap sequence. These copies probably came from one original and are now drifting apart.

I'll use the shared ContactJobsTest.contacts(home) helper in this test and in the others. It needs to wait until the contacts screen is ready before returning, so that the item_select_family tap that follows still works. Otherwise I lose the readiness check the inline code had. A screen-specific wait such as item_select_friend probably belongs inside the helper rather than in each caller, and that still needs a look. The test still has to tap through to family and understand_smart_wear exactly as it does now.